Field editors registered in the station index with no station names or no frequencies are silently dropped, so they can never be found. A null names or freqs list is meant to be a generic registration: one that applies to any station, or to any frequency of a station. The frequency lookup already falls back to such a generic entry when no frequency-specific one exists, but that entry is never created. The index also has to work with the current accessors on station columns and flags.

In addEntries, a null names or freqs list is replaced by EmptyIterators.iterator(), which yields nothing. A call with names null registers nothing at all, and a call with freqs null gets a nameMap but no frequency entries under it. Yet find relies on those entries: when no node exists for the exact frequency, it does freqMap.get(null) to get the generic node. HashMap accepts null keys, so the fix is to store the editor under a null key when a list is missing. Iterating Collections.singleton(null).iterator() does this with one null element, and the nested loops stay as they are. A separate branch for the null case would copy the whole map-building body twice. An empty list that is not null still registers nothing, which I think is right.

find also reads from StationColumn and Flag through getStation().getName(), getTarget(), getLabel() and getNumericValue(). Those probably need to become getFirstLabel(), getResource(), getSite() and getValue(), matching how other code now uses these types. For example, the import test reads the frequency with ((Flag) e.getResource()).getValue(). I still need to check how find resolves the name level when it falls back to a null name.

A test should register an editor with freqs null and check that find returns it for any MW frequency of that station. It should also check that a frequency-specific editor still takes priority over the generic one.